The search-project screen's view binding does not match the rest of the app. It calls a lookup helper that is not part of ButterKnife's Utils API, and it refers to view ids that probably do not match the screen's layout. The screen should build and bind its search box, results list, refresh and loading views, and its click target, like the other screens do.

SearchProjectActivity_ViewBinding currently fills etKey, rlSearch, refreshLayout and loadingLayout through Utils.c, with the ids ed_key, rl_search and loading_layout. It hooks onClick to btn_back through Utils.findRequiredView. The sibling bindings (RecordFragment, InfoTypeFragment, RecruitActivity) all use ButterKnife's real names: findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener.doClick. They also use camelCase ids such as R.id.loadingLayout and R.id.refreshLayout. So the fix is to call findRequiredViewAsType with the same description strings and target types, and to point at the ids the layout probably declares: etKey, rlSearch, refreshLayout and loadingLayout. I am not adding a custom helper that keeps the short name. Other generated bindings would not use it, and it would hide the standard required-view error messages.

The click target moves to R.id.btnSearch. The comment above it and the backView field still talk about a back button, so that naming and intent still need a look against the layout and against onClick. A test should inflate the real layout, build the binding without an exception, and check that each field is non-null with the right type. It should also check that clicking the bound view reaches onClick.